The player activities are full of dead code. Objects are allocated and then overwritten on the very next line. Some expressions are evaluated only to throw away their results, such as splitting the download URL. Booleans are compared against true. This noise makes the download and playback paths harder to read and review. I want these cleaned up across the player screens with no change in behavior.

In MusicPlayer_PlayList, onCreate builds a fresh song object for trackInfo and then immediately replaces it with AppData.ListSong.get(position). The download task does the same with trackdownloadInfo: it creates a new song that the next line never uses, since the comment says trackdownloadInfo ends up pointing at trackInfo. The statement sUrl[0].split("/") runs and its result is never stored. The checks "flag == true" and "isIs_downloadable() == true" add nothing over the plain boolean. The Music_player_3 screens have the same patterns: a bare new ArrayList<song>(), and lists allocated right before being reassigned from dbHelper.

I'm only removing the allocations and expressions whose results are never read, and simplifying the boolean tests. I'm not touching the aliasing itself. trackdownloadInfo sharing the object with trackInfo is what makes onPostExecute set sd_card on the current track, and the download button's null check relies on that. Copying the object instead would change behavior. The split has no side effects, and song and ArrayList construction probably don't either, though I'll glance at the song constructor to be sure. A test should pin down that after a completed download the current track has a non-null getSd_card(). The play and pause button state should still follow mMediaPlayer.isPlaying() as before.